The generated binding classes override framework hooks under short, unclear names like d, m and o. These no longer line up with the data-binding base class's executeBindings, onFieldChange and requestRebind, which also order parameters differently. The bindings need to override and call the real framework methods so rebinding works.

DialogRatingV2BindingImpl today calls o() after setting mDirtyFlags to 0x1L. It overrides m(int localFieldId, int fieldId, Object object) and d(), which only reset the flags. Those names don't describe anything. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so with the arguments in this order the method is probably not a real override of the base hook. The fix is to rename to requestRebind, onFieldChange with the object before fieldId, and executeBindings. Keeping the short names and adding forwarding wrappers would leave a confusing second surface, so I am renaming outright. The bodies stay as they are: the method still returns false, and the flags are still cleared under the lock.

The same rename has to go through every sibling *BindingImpl, such as TodoBottomSheet, FragmentCity and the BpsV4 classes. Any final modifiers stay. I still need to check for other callers of d, m or o. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs.